The Javadoc comments on the network helpers in NetworkUtils are written in Chinese, and other source comments, such as the one on DownloadPromptActivity, are in the same state. That makes the network rules hard to follow for anyone who doesn't read Chinese. Those rules cover the "Wi-Fi only" setting, download eligibility with a free data plan, the home page choice and carrier codes. The comments should be in clear English and keep exactly the same meaning.

The helpers in NetworkUtils carry short Chinese Javadoc comments that state the rules behind each method. canConnect returns true when getNetworkType gives 2, or gives 1 with NeteaseMusicUtils.isConnectOnlyInWifi off. isMobileAllowed is the negation of that setting. canConnectForDownload needs Wi-Fi, or a mobile connection with DataPackageManager.isActive. skipDownloadSizeConfirm delegates to canConnectForDownload. preferDiscoverPage returns isConnected. getOperatorType documents the codes 0 for China Telecom, 1 for China Unicom, 2 for China Mobile and -1 for unknown. These comments are the only place the intent is written down, so I need to translate them faithfully and not paraphrase loosely.

The most important thing is keeping the facts exact. That means the carrier code mapping, the "Wi-Fi only" condition and the free data plan clause for downloads. The Discover comment also needs care: without a network, the other home pages have nothing to show. I should name the setting in English as "Wi-Fi only" so it reads the same way in every comment. I'm changing comments only. No method bodies or signatures change, so behaviour stays the same and no test is needed beyond a build. The same translation pass applies to other files, such as DownloadPromptActivity's class comment about paused downloads after a switch from Wi-Fi to mobile data. I should still check the rest of the project for remaining Chinese comments.